Cancelling a download for a product only handles index 0. If the product was queued at other indexes, their background work keeps running, their encrypted and metadata files stay on disk, and only the database rows get removed. Cancelling a product should stop the work and delete the files for every index it was queued at.

Right now cancelDownload hardcodes index 0. It builds the work name "dl-$productId-0", cancels that unique work through mg4.y with the a5 runnable, and deletes encryptedFile(0, productId) and metadataFile(0, productId). Then it deletes all of the product's rows with the ProductIdQuery. So any entry enqueued at index 2, for example, loses its row but keeps its queued work and its files. I don't want to guess a range of indexes. The rows already record which indexes exist, so I'll read them first using the DownloadsQuery through runDatabaseQuery, filter by productId, and loop over each row's index. For each index I cancel the matching work name and delete both files. The read has to happen before the ProductIdQuery delete, which stays last, or there would be nothing left to iterate. If the product has no rows, the loop does nothing and the delete is harmless.

The test should enqueue "abc" at indexes 0 and 2 and expect two rows. It should create the encrypted file for index 2, then cancel. After that it should check that the list is empty, that the file is gone, and that both "dl-abc-0" and "dl-abc-2" are CANCELLED.